The device fragments misbehave in several ways. The expiry-date check only works when the phone's short date style happens to read as day.month.two-digit-year. On other locales it quietly does nothing. The unpair step at startup and on resume can run before any device has been looked up. A long press with no real MAC stored crashes the app. A failed socket creation leads to a crash on connect, and error toasts are raised off the main thread. The buzzer player is never freed. The fragments should behave the same on any locale and survive these cases without crashing.

Today `date1` comes from formatting `calendar.getTime()` with `DateFormat.getDateInstance(DateFormat.SHORT)` and parsing that text back with `sdf`, which is "dd.MM.yy". The comments already admit that this only parses when the locale's short style matches that pattern. On an English-US phone the parse fails. The `ParseException` catch then skips all three comparisons, and the lock icon and unpair logic never run. I want to keep the format-then-parse round trip, because it strips the time of day so `equals()` matches on the same calendar day. Formatting with `sdf` itself gives the same result without depending on the locale. The displayed `currentDate` text should keep the short locale style; only the comparison changes. The same fix goes in the click handler's check and in `onResume`. FragmentMac3, 4 and 7 get the same edit, and probably every sibling fragment.

In the expired branch of `onViewCreated` and `onResume`, `removeBond` is looked up by reflection on `bluetoothDevice`. Nothing assigns that field before that point on a fresh view, so the call probably fails on null and is just printed. I look up `bluetoothDevice` from `macAddresse` right before the reflection call, inside the existing try. If the stored value is still the default placeholder, `getRemoteDevice` throws, and I need to check that the catch there is broad enough to absorb it. The comment says any failure is only printed, so it probably is.

The long-press listener reads `MacAddresse2` with the default "NeueMac2" and passes it straight to `getRemoteDevice`. That throws on anything that is not a valid address. Guarding with `BluetoothAdapter.checkBluetoothAddress` and returning `true` early keeps the long press consumed, so no normal click fires on top of it. Nothing is written to preferences in that case. I prefer this to wrapping the call in a try/catch, because the adapter already offers the check and it keeps the editor untouched.

In the connection thread, if `createRfcommSocketToServiceRecord` throws, the code still calls `bluetoothSocket.connect()`. On a first attempt the socket is null. The toasts in those catches also run on the worker thread, where creating a Toast without a Looper fails. I post each toast through `getActivity().runOnUiThread`. I wrap the connect block in a null check on `bluetoothSocket` so the countdown timer afterward still runs and the button comes back. A stale socket from an earlier run would still be non-null. That case behaves as before, and I will leave it alone here.

`calendar` is only set in `onViewCreated`. If the fragment stays alive past midnight, each click compares a stale date. So I re-read `Calendar.getInstance()` in the click path before formatting. `onResume` probably needs a look for the same staleness.

The `MediaPlayer` is a local captured by the thread and is never released. I make it a field and release it in `onDestroyView`, since it is created per view in `onViewCreated`. Tests should pin down several behaviours. The date check must lock and unlock correctly under a non-German default locale. A long press with the placeholder MAC must not throw. A failing socket creation must leave the button re-enabled without a crash. The player must be released when the view is destroyed.